Picking a picture from the gallery on the personal profile screen leaks database cursors. On newer Android versions the first query result is thrown away without being released, and if no row is read the cursor stays open. Every cursor opened while resolving the image path should be released, whichever path the lookup takes.

When a picture comes back, I query the returned uri for MediaStore.Images.Media.DATA. Above API 18, for PICTURE_REQUEST_CODE, if the uri path contains ":", I take the part after it as an id and reassign cursor to a second query against EXTERNAL_CONTENT_URI. The first cursor is dropped without being closed, and the existing comment even says so. After that, close() is only called inside the block that reads the column, so a cursor that never reaches that block also stays open. That block probably has a guard such as a null check or moveToFirst, which I still need to confirm.

To fix it I close the first cursor, if it is non-null, right before reassigning it. I also move the close out of the read block into a null-checked close after it. That covers the empty-result path and means each cursor is closed once. I considered try/finally, but with the reassignment it gets awkward, so plain closes fit this code better. I'll update the comment to match. A test should open both the reassigned-uri path and an empty-result path and check that no cursor is left unclosed.